The bone meal tool misbehaves in two ways. Used outside the overworld, for example in the Nether, it grows the plant at the same coordinates in the overworld and not where the player is standing. Its stored-charge bookkeeping is also unreliable: the persistent TotalStorage tag and the player's capability total can drift apart, and a store that has been spent should stop the tool from growing anything. The tool should work in whatever dimension the player is in, spend a charge only when something actually grows, and do nothing once the store is empty. Tests should lock this in.

The procedure behind the tool first checks that the passed level is a ServerLevel. It then swaps it for whatever the server returns for the fixed key Level.f_46428_, and does the block check, the growth and the particle event on that level. So the dimension the player is in is ignored. In the fix I keep the server lookup but key it on the passed level's own dimension, _origLevel.m_46472_(). Dropping the lookup and using the passed level directly would also work, but the lookup is harmless, so I leave it. The second problem is that both counters drop by one even when BoneMealItem.m_40631_ grows nothing. I make the branch return early in that case, so a charge is spent only on real growth. The gate also moves from TotalStorage > 0 to > 1, because the tag runs one above the capability's total. The procedure's doc comment needs to say this.

For the tests, the existing class already has store, Game.place, Game.useOn and Game.variables, so I add to it. One test stores one charge and moves player.f_19853_ to the server's Nether level. It places grass, uses the tool, and asserts that the block above becomes the grass plant in the Nether while the same spot in the overworld stays air. This proves the growth follows the player's dimension and does not also land in the overworld.

Another test spends the single charge on one grass block and then uses the tool on a second grass block at (1, 63, 4). It asserts that nothing grows there and that the capability's TotalStorage is 0. This pins the boundary of the new gate and checks that the capability does not go below zero. I also extend the empty-store test to assert that TotalStorage stays 0, so a use that grows nothing spends nothing. I call StandInHost.tick between uses, probably so the tag and the capability are in step before each check.